Unfavoriting a product in the home screen's new-products list only tells the server when a local Favorites row exists for it. If the local record is missing, for example because it was never saved on this device, the server keeps the product as a favorite. Unchecking should always remove the favorite on the server, whatever the local state.

Today the uncheck path of holder.checkFavorites queries Favorites.find by productid and calls Helper.FavoritesApiDelete only inside the notes.size() > 0 branch. The server delete is gated on local bookkeeping. So any item whose favorite state came from the server, or whose local row was lost, can never be unfavorited remotely from this list. The checkbox visibly unchecks while nothing changes server-side.

My fix is to move the FavoritesApiDelete call ahead of the size check so it always runs on uncheck, using the same product id, context, shop id and mainActivity arguments. The local cleanup stays conditional and still deletes only notes.get(0). I'm not changing that, nor adding horizontalList flagFavorit sync, though duplicate local rows may deserve a look later. I'm updating the explanatory comment to match. A test should uncheck an item with no local Favorites row and assert the delete API is invoked. It should also check that with a local row present, the API is called once and exactly one row is removed.